The FardBiomeBiome biome registration has a raw-type cast to ConfiguredFeature on one vegetal decoration entry. That cast, and the ConfiguredFeature import kept only for it, produce unchecked/raw-type warnings and stand out as noise in generated mod code. The wanted result is the same biome features registered in the same order, with no raw cast and no unused import.

In FardBiomeBiome, biomeGenerationSettings.func_242513_a is called for the VEGETAL_DECORATION stage with a feature chain built from Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d), then two placements, then func_242731_b(4). The whole chain is wrapped in a raw (ConfiguredFeature) cast. The entry just above it, using Feature.field_227248_z_, passes its chain with no cast. So the chained calls probably already give a configured feature that func_242513_a accepts. The raw cast adds nothing except a raw-type use, and it is the only reason ConfiguredFeature is imported.

I drop the cast and the import and leave the chain as it is. Adding generics to the cast is the other option, but it is noisier and pointless if the type already fits. One thing to confirm is that the result of func_242731_b still matches func_242513_a's parameter type once the cast is gone, so the file must compile. Nothing else in the file seems to use ConfiguredFeature, but that needs a check. Behaviour stays the same: the feature, its configs, the placements and the count of 4 do not change. A test only needs to show that the biome builds and has the same vegetal features as before.